The share dialog loses what it is sharing when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The restored dialog has no title, text or images and cannot share anything. It should come back with the same content it had.

Right now ShareDialogFragment gets its ShareContent only through setShareContent, which the caller invokes on the fresh instance before showing it. When the system recreates the fragment, it builds a new instance through the no-argument constructor, and nobody calls setShareContent again, so shareContent is null. I save the title, content, weixinContent, circleContent and imageUrls fields into the Bundle in onSaveInstanceState and rebuild the ShareContent in onCreate. I do this instead of passing arguments through setArguments because that would change every caller of setShareContent. I only save when shareContent is non-null, and on restore I check for the "imageUrls" key, so a dialog that never had content stays empty rather than getting a ShareContent made of nulls.

ListDialogFragment has the same problem with its title and items, so I give it the same treatment. It copies items into an ArrayList, because the field is a List. ShareContent needs a constructor that takes these five values in this order, which I still have to confirm. A test should recreate the activity with the dialog showing and check that all five values survive, including a null imageUrls.